On the weather page, the temperature widget and the today-weather widget show the wrong captions. Their title, subtitle and "next" headings come from the wrong label entries, so the text does not match the values under it. Each widget should show its own captions.

Right now TemperatureView takes its title from HexFormat.getLabel(2) and its subtitle from getLabel(5). TodayWeatherView takes its current heading from getLabel(1) and its next heading from getLabel(6). The indices are crossed over. Label 2 is the caption the today widget's "next" section should use. The temperature widget's own captions are labels 5 and 6. So I change TemperatureView to use 5 and 6, and TodayWeatherView's nextText to use 2. currentText stays on 1.

Each view sets these strings in two places: in refreshLabels, which runs when the language or labels change, and in the data refresh that also reads highTemp/lowTemp or todayMax/todayMin. Both places must get the same indices. If only one is fixed, the caption would flip after a label refresh. The cleaner fix is one shared helper. But keeping the two assignments in line is the smallest change that matches the current code. A test should open the weather page, draw each widget, and check that the title, subtitle and next texts equal the expected labels. It should also check that they are still correct after refreshLabels runs.